The withdrawal screen carries leftover arithmetic that does nothing. In the check of whether an entered amount exceeds the balance, values are wrapped in BigDecimal only to be turned straight back into doubles. The submit handler also builds a BigDecimal that is never used. This makes the code hard to read and makes it look more precise than it is. The code should be tidied so it reads as what it is, with no change to which amounts are accepted or refused.

Today judgeNum parses num and price with Double.valueOf. It wraps each in BigDecimal.valueOf, converts each back through String.valueOf and Double.valueOf, and returns false when balance minus amount is below zero. The round trip gives back the same doubles, so the result is simply the double subtraction. The comment already admits this. I'm collapsing it to two parsed doubles named amount and balance and returning whether balance - amount >= 0. That keeps the same boundary: an amount equal to the balance is allowed, and "10.51" against "10.5" is refused. I'm deliberately not switching to a true BigDecimal comparison. That could change results for edge values where double subtraction rounds, and this task is cleanup, not a behaviour change. A non-numeric input still throws NumberFormatException from Double.valueOf, as before.

In the click handler, the double a and its BigDecimal are computed and then ignored, because sendWidthDraw receives the original string s. I'm dropping them, and with both uses gone the java.math.BigDecimal import goes too. Similar dead locals elsewhere (unused data strings, a discarded getUserName call, an unused row lookup in a click listener) get the same treatment in their own files, and the long share calculation is condensed. A test should pin judgeNum's results for an amount equal to the balance, one just above it (10.51 vs 10.5), and one below, so that the rewritten expression matches the old one.